When Smart ARS is switched off in the settings screen, the app only clears its own flag and preference. The Wisemobile library never learns of it, so the ARS site is not told the phone opted out. Switching off should also send the library's off report.

Right now the off branch of the smart ARS switch handler does two things: it calls SettingFlag.getInstance().setSettingYN(false) and sets PREF_APP_VISIBLE_ARS_YN to "N". Both are local state. The on branch goes through updateSmartArsSwitch(true) and the permission check. Nothing on the off path reaches Wisemobile, so the library's own Smart ARS action state stays on. Its init probably goes on treating the phone as registered, and no off report reaches the server.

My fix is to create a Wisemobile and call setSmartArsAction(context, false), then init(context), right after the pref is cleared. The library's init is what sends the off report, so I reuse that path instead of building a separate request in the app. The comment on the switch case needs updating to say so. A Robolectric test should turn the switch off in SettingActivity and check that the pref is "N", SettingFlag is false, and the stub server gets the off request.